When the store screen's pager reuses an existing store model page, it reports the page under its tab name rather than its store model ID. Name lookups keyed by ID then fail or go wrong. The reused category navigation page is also not tracked by the fragment. Pager change listeners can be missing when the view is created. Reused pages should behave exactly like newly created ones.

In the pager's item lookup, a fresh store model page is built with newInstance(_storeModelIdArray.get(posInTermsOfcategory), ...). The reuse branch calls onStoreModelNameGot with tabNameList.get(position) as its first argument. The first argument looks like an identifier, but a tab label is passed there, and it is looked up with the raw position rather than the category-adjusted one. That probably mismatches whatever onStoreModelNameGot uses to find the tab to rename. It should get the same ID that a freshly created page is given, so I pass _storeModelIdArray.get(posInTermsOfcategory). Likewise, when an existing NextGenCatNavigationFragment is reused, _storeKitCategoryNavigationFragment is never assigned in that branch. Other code that talks to the category page could then act on nothing or on a stale instance. I assign it there, and I still need to check that the new-instance path already sets it.

Separately, I initialise _storeModelPagerChangeListenerList as a fresh ArrayList at the top of onCreateView. That way code that adds pager change listeners during view setup does not hit a null list. It also drops stale entries when the view is recreated. A test should recreate the view so pages are reused. It should then confirm that the tab gets the correct name for the right model ID and that the category navigation reference points at the live fragment.